The method in VcmiiVersionInfo that picks the product version item for a CLIENT or SERVER location keeps its result in a local named `firmware1`. The numeric suffix suggests a second variable that doesn't exist, which makes the method harder to read. Give it a plain descriptive name, and leave behaviour exactly as it is.

Today the method declares `firmware1` as null and switches on `location`. It fills `versionList` from the client or server list, or sets `firmware1` to null again in the default branch. It then walks the list and takes the first item whose name equals VTX_RT_PRODUCT_VERSION_NAME. The `1` suffix carries no meaning and suggests a companion variable. Renaming it to `firmware` everywhere it appears is enough. I'm leaving the redundant null assignment in the default branch alone, because removing it would go beyond a naming cleanup.

The variable is local, so nothing outside the method has to change. Behaviour should not change at all. A null location still throws NullPointerException at the switch, and an unmatched name or an unhandled location still returns null. Existing tests for this lookup should pass unchanged. If any are missing, they should cover the client match, the server match and the no-match null return.